The ORM persistence manager refers to its DAO, query-builder and where-condition types, and to their methods, by short, unclear names (for example `a_2`, `f`, `h`, `a(...)`, `b()`). They do not match the public greenDAO API that the rest of the data layer is moving to. The class should work with greenDAO's real types: `AbstractDao`, `QueryBuilder`, and `WhereCondition` as the argument type of `queryItems`. Behaviour must stay the same, so account switching still clears every mapped table and filtered queries return the same rows. The point is that the persistence layer is readable and builds against the library.

Right now `OrmPersistManager` keeps a `HashMap<Class, a_2>` that maps each entity class to its DAO, looked up by exact runtime class. `changeAccount` walks that map and calls `deleteAll()` on every value. `queryItems` takes varargs of `h`, gets an `f<T>` from `queryBuilder()`, calls `a(where)` for each condition and returns `b()` as the list. What these names mean is unclear from the code. `DaoSession` is being moved onto `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, so the manager has to speak the same vocabulary or the pieces will not fit together.

I'll make a one-to-one rename rather than restructure. The DAO type becomes `AbstractDao`. The builder becomes `QueryBuilder<T>`, its `a` becomes `where` and its `b` becomes `list`. The condition type becomes `WhereCondition`. I could have replaced the raw class map with typed getters per DAO, but that would change the lookup semantics and touch every caller. Keeping the map preserves the exact-class matching that the class comment documents. Because the map value stays a raw `AbstractDao`, the assignment to `QueryBuilder<T>` remains an unchecked raw-type conversion, as it was before. An unmapped class, or a subclass of an entity, still yields null from `classMap.get` and so a NullPointerException. I'm not changing that. With no conditions passed, the loop adds nothing and `list()` returns every row.

Callers of `queryItems` probably build conditions from generated DAO properties, so they and the generated DAOs and `DaoMaster` still need a look to make sure they produce `WhereCondition` values. A test should check three things: `queryItems` with one or more conditions returns only matching rows, calling it with none returns all rows, and after `changeAccount` every mapped table is empty.